The bookmarks view model (BrateVikViewModel) still depends on the old law-provider types and old package locations. It uses the former LawProvider abstraction, the old LawProviderInfo, the old user-preference entities and an error consumer from the old core UI package. The rest of the app now works with one provider type from the provider service and repository and with the shared provider info. Because of the mismatch, this screen no longer builds against the consolidated API. The view model should use the same provider and provider-info types as everything else. Downloading, law lookup and error handling must behave as before.

Right now the view model pulls its provider handle from `this.repository.getSelveRa(...)` and `this.selveRaService.getSelveRa(...)` and stores it in variables typed as `LawProvider`, imported from `app.main.core.data.law.provider`. The provider info comes from `app.main.core.data.law.LawProviderInfo`. The `BrateVikItem` and `UserLawNormEntity` entities are imported from the old `de.drasatia.lawdroid.core.data.entities.userpreferences` package. These declarations appear in four places: the insertion path that adds a new law item, the loop over current items, the single-law-list download, and the single-law download. A fifth declaration is the `ArrayList<LawProvider>` built for the multi-list download. The error consumer for that multi-list chain, `LawListsDownloadErrorConsumer`, is the only viewmodel helper here still imported from `app.main.core.ui.viewmodel`. All the others come from `app.law.viewmodel`.

The surrounding code has already moved to one provider type, `SelveRa`, and to `common.app.base.core.law.LawProviderInfo`. The search side shows this. `LawLoader` now calls `getSelveRa` instead of `getSelveRaById`. `SearchResultAdapter` reads the title through `getSelveRaInfo`. The search settings `ProviderItem` holds a `LawProviderInfo` and reads `getId()`. The entities now live in `app.data.entity`. Since the service and repository return `SelveRa`, the `LawProvider`-typed locals and list here no longer match, and the old imports point at types that are going away.

The simplest fix is to retype the locals to `SelveRa`, switch the imports to the new packages, and keep the logic the same. I could cast, or keep `LawProvider` as an interface that `SelveRa` implements. Either would keep two parallel abstractions alive, and other callers are clearly being moved off the old one. For the multi-list download, the list becomes `ArrayList<SelveRa>`. That means the error consumer has to accept that list type. I'll use an error consumer in `app.law.viewmodel` that takes `ArrayList<SelveRa>` (`LawListDownloadErrorConsumer2`), not the old core UI one. That keeps every viewmodel helper this class uses in one package. The existing `LawListDownloadErrorConsumer` stays for the single-list case.

Several things in other files need checking. `SelveRa` must expose `getLawByMachineReadableAbbreviation`, since the insertion path calls it directly on the provider. `MarkLawsManualCompletable` and `LawListsDownloadedAction` both receive `lawProviders`, so their constructors must accept a list of `SelveRa`. I still need to look at both. The repository's `getSelveRaInfo` and the service's `getSelveRaInfo` must return the new `LawProviderInfo`. Any other users of the old entity packages, such as the bratevik fragment helpers, move to `app.data.entity` alongside this file.

On edge cases, the control flow should not change. The `insertedIndex == -1 && identifier != null` check still guards the new-item path. Provider ids still come from `entity.providerId`, `selveRaId` and `lawEntity.providerId` exactly as now. The Rx chains keep their `subscribeOn`/`observeOn` scheduling. The one risk is behavioural drift in the new error consumer. It must do what the old multi-list consumer did for every provider in the list and then hand off to `onError2`. I'll compare the two before removing the old one.

Compilation covers most of this. A test should still pin down a few things. Adding a bookmark for an unknown identifier should resolve the law through `SelveRa` and insert the item. A multi-provider law-list download that fails should route through the new error consumer with the full provider list and invoke `onError2`. A successful one should still run `LawListsDownloadedAction` with `onSuccess3`.